The image-loading helper on the app object has grown a pile of near-duplicate entry points: one for icons, one for images, one for card backgrounds, two for avatars and head pictures, and a "small avatar" variant. Logging has a similar split between error and debug calls. Screens such as the person detail page, the live detail page, the personal centre and the food ranking lists pick between them inconsistently, so the same kind of picture loads differently depending on where it appears. Plain URL pictures should load through one consistent path, avatars through one, and circular avatars through one, with tagged logging handled uniformly.

In this activity each picture uses whichever helper method suited the author at the time. The club head picture, the auth badge in two places, the food dish icons and the floating suspension card go through `loadIcon`. The three food dish pictures go through `loadImage`. The VIP background goes through `loadCardImage`. The failure branch of the subscriber logs with `LogUtil.error`. Other screens show the same spread: `loadAvatar` and `loadHeadpic` for head pictures, `loadSmallAvatar` for the row of signed-in and watched faces, and `LogUtil.debug` for label tracing. Nothing about the views themselves explains the split. An auth icon is an auth icon whether it sits in the personal centre or on a live page.

The real problem is that the helper's surface grew one method per call site, not one per kind of loading. I want three entry points. `loadUrl` handles a URL into an ImageView. `loadUrlAvatar` handles head pictures. The existing `loadCircleAvatar` handles the small round faces, since the ranking adapters already use it with a context argument. Logging gets a single tagged call, `logWithTag`. Every call site in this activity is a plain URL into a view, so they all become `loadUrl`, and the error log becomes `logWithTag`.

I considered keeping the old names as thin wrappers that delegate. That keeps every caller compiling, but it leaves the duplication in place and invites new code to pick at random again. Another option is to inline a Glide builder everywhere, as the `titleHeadVip` block here does with `centerCrop` and `placeholder4`. That would spread placeholder and scaling decisions across dozens of files, which is the opposite of what I want. I'll leave that block alone and only move the helper calls.

The risky part is what the old methods did differently. `loadCardImage` may have used its own placeholder or crop for the wide background. `loadIcon` may have skipped a placeholder so small badges don't flash a grey box. I still need to read each old body and decide whether `loadUrl` matches closely enough for a background, a badge and a dish photo alike. Null and empty URLs matter too. `getFoodpicurl()` is not checked before loading, so `loadUrl` must tolerate it. In `onError`, `e.getMessage()` can be null, so `logWithTag` must accept a null message. Collapsing error and debug into one call also loses the level distinction, which I should confirm is acceptable. The visibility logic stays as it is around each call, including the auth-icon checks and the food icon fallbacks.

This touches more than this file. Every caller of the old names across the project has to move over: the live detail activity, the personal centre fragment, both ranking adapters, and others I still need to search for. Only after that can the old helper methods and the extra LogUtil methods be removed. The helper itself needs `loadUrl` and `loadUrlAvatar` defined, or checked if they already exist.

A test should check that `loadUrl` puts a drawable into the view for a valid URL and does not throw for null or empty strings. It should check that `loadUrlAvatar` and `loadCircleAvatar` still produce the expected avatar shape. It should also confirm that `logWithTag` accepts a null message. On screen, the person detail page should still show the head picture, auth badge, VIP background, three food tiles and floating card as before.